The "cut out a picture" cell on the own page of the editor's sticker panel has to work end to end, and nothing checks it today. Tapping it should open the phone's picker. The chosen photo should go to the cutout screen, where the user trims it with the shape tab's crop frame and saves. The saved piece should then appear on the preview and become the first of the user's own stickers. This is the only way users make stickers from their own photos, and it spans several screens and background work, so it breaks easily without a check.

The sticker tests already open the editor with a picture, open the panel, tap cells and close the Giphy view. None of them leave the editor. The cutout path leaves it twice. First the editor starts an ACTION_OPEN_DOCUMENT picker for a result. When a photo comes back, it starts NewCutoutActivity. That screen loads the photo into its static bm in the background. Its shape tab shows a CropImageView with a frameRect, and ok_layout saves the piece and finishes with the file path in a "Path" extra. The editor then takes that result and adds the sticker.

I want one test that walks the whole chain through Robolectric's shadows rather than calling the editor's handlers directly. getNextStartedActivityForResult checks that a picker is really launched, and receiveResult feeds it a photo. getNextStartedActivity gives me the intent for the cutout screen, which I build with Robolectric.buildActivity. Its result intent goes back into the editor the same way the system would deliver it. This pins down how the screens hand off to each other, not just the inner logic of each one.

Some state outlives a single test. AppConfig.sdCardPath and FileProvider's root cache (sCache) are kept once per process, while each test gets its own storage folders. If they are left as they are, a stale root from an earlier test probably points saving or URI building at the wrong place. So the test sets sdCardPath from Environment's external storage directory and clears sCache by reflection before it starts. That is blunt, but it is cheaper than changing how FileProvider caches. The photo is a 400×300 PNG filled with one known colour, written to the app's files dir and handed over as a file Uri.

Loading and saving run off the main thread, so a single idle is not enough. I poll with a short sleep followed by idle, for at most 200 rounds, and then assert the condition so that a hang fails clearly instead of passing silently. I use this to wait for bm to be set and for the cutout screen to finish. I do not trust the crop frame's default size. The test drags the frame's left edge right by half its width, using down, move and up events, which should leave a 200×300 piece. The size checks allow 2 pixels of slack for rounding in the crop maths. I also check one pixel's colour, so the saved piece cannot be transparent or wrongly masked and still pass.

The test reaches into several internals: NewCutoutActivity.bm, cutout.newShapeLayout.cropView, crop.frameRect, editor.stickers, editor.surfaceView and the StickerManager singleton. Each of these needs a look to make sure the test package can reach it, and I probably have to widen some of them. If the production flow fails at any step, such as the result not being routed or the path not being saved, that part has to be fixed as well.

The assertions at the end cover the wanted outcome. The result code must be RESULT_OK. The saved file must decode with the expected size and colour. The editor's first sticker entry must carry that path. The preview surface must hold exactly one sticker. In StickerManager's items for page 0, the path must sit at index 2, which I take to be the first spot after the fixed cells, so the new piece leads the user's own stickers.